The launcher's lifecycle classes do not compile. They refer to the androidx lifecycle event enum as `Lifecycle$Event`, a type that does not resolve from source. The lifecycle adapter, service and callback code should build against androidx's real `Lifecycle.Event` type so the start, stop and destroy forwarding can work at all.

`LifecycleObserverAdapter` imports `androidx.lifecycle.Lifecycle$Event` and tags `onDestroy`, `onStart` and `onStop` with `@wd7(Lifecycle$Event.ON_...)`. In source, `$` is just an identifier character. So the import looks for a top-level class literally named `Lifecycle$Event`, and androidx does not provide one. The event enum is nested inside `Lifecycle`, so every use fails to resolve. I import `Lifecycle` and write `Lifecycle.Event.ON_DESTROY`, `ON_START` and `ON_STOP`. Importing `androidx.lifecycle.Lifecycle.Event` directly would also work. But the qualified form matches how the annotation values read, and it matches how the other files write `Lifecycle.Event`.

The same bad reference appears in `LifecycleService2`, `OneShotLifecycleEvent`, `LifecycleCallbackObserver` and `LifecycleCallbacksRegistry`, so all of them need the same fix. Local variables named `lifecycle$Event` are legal identifiers and can stay. The `wd7` annotation has an unclear name, so I'll check that its element type is `Lifecycle.Event`. The main test is that the module compiles. After that, a test should check that each annotated method receives its matching event.